The editor panels get their paired-data lists (percent patterns, unit hydrograph tables, grade curves, stage-flow tables) from the data store's element store. That store's name says nothing about what the panels use it for. The panels should instead reach paired data through an accessor named for paired data, so each caller states clearly what it depends on. Combo contents and listener behaviour must not change.

DcoPanel builds its DcoPatternListener with DataStore.getElementStore(). It also fills its pattern combo by calling listElements(PairedDataType.PERCENT_PATTERN) on that same store. Names are sorted, then the none entry is placed at index 0. The same access pattern runs through the Sfc panels, the refreshers, the fire, soil, breach and pump panels, and the grade-curve refresher, which goes through ProjectDataRegistry. I am switching every call site to getPairedDataContainer() so callers name the paired-data store explicitly. I am doing every caller at once rather than some now and some later, so the codebase does not end up with two ways of reaching the same data.

The listeners keep receiving a store object. I still need to check that the object getPairedDataContainer() returns fits the types those listener and validator constructors expect, and that it exposes listElements with the same behaviour. A test should confirm that the DCO pattern combo still lists percent patterns with none first, and that the listener still refreshes the combo when a pattern is added or removed.